The tab-switch listeners in the main activity add their fragments to the container using the raw number 0x7f0800f6 in place of a resource reference. That is hard to read. It also breaks without warning whenever the generated resource IDs shift. The fragment container should be referenced through the app's R class by name.

MainTabSwitchListener lazily creates LatelyShareFragment the first time it is needed. It then calls fragmenttransaction.add with the constant 0x7f0800f6, which is meant to be the content fragment container. Nothing ties that number to the layout. If resources are regenerated and the ID changes, the add call targets the wrong view, or no view at all, and the compiler never complains. MainBlendSwitchListener does the same for TuliaoSlideBlendFragment, so both listeners need the same treatment. Otherwise the two would put their fragments into different containers.

I'll import cn.alrotra.gt.R and use R.id.content_fragment. That name has to exist as the container's id in the main layout, which I still need to check, along with any other places in the activity that hard-code 0x7f0800f6. The hide and show logic is unaffected. A test should switch tabs both ways and confirm that both fragments end up attached to the content_fragment container and toggle visibility correctly.